Merging audio files leaks media players. The duration-summing step creates a MediaPlayer for every selected file but releases only the final one, so earlier players hold native resources. Every player created for measuring durations should be released once its duration has been read.

In MergeAudioClickListener's duration loop, each iteration assigns MediaPlayer.create's result to one shared mediaPlayer variable. It reads getDuration and adds it to activity.lastTapTime. The single release call comes after the loop, so only the last player is released and every earlier one is simply overwritten. If create returns null partway through, the exception jumps to the catch block before that release runs, and even the last successfully created player is never released. The fix is to release each player right after its duration is read, inside the loop, so nothing is left behind even when a later file fails. A finally block would still cover only one player. MergeClickListener has the same loop summing into selectedIndex and needs the same change.

Tests should use ShadowMediaPlayer's create listener to capture every player created during a merge. For two inputs they should assert that exactly two players were created and that each ends in the END state.